In TTFeedAdWorker, getAdvertisersInformation reads an inner object through reflection, but the local holding the Field is named accessModeField, which says nothing true about what it holds. Give it a name that fits its role so the reflection code is easier to follow, matching the sibling ad workers.

Right now getAdvertisersInformation looks up a declared field on the superclass of feedAd, with the field name coming from LogStringHelper.decode. It makes the field accessible, reads its value into reflectionValue, then finds a declared method on that value's class and invokes it to get a JSONObject. The local accessModeField suggests the field is about some access mode. Nothing in this method backs that up. It is just the field holding the inner object we reflect into. I'm renaming it to innerField. Behaviour stays identical: same lookup on getSuperclass, same setAccessible call, same get on feedAd.

The same naming cleanup is going into TTNativeAdWorker and TTSplashAdWorker, plus similar local renames in the other Tt/TT loaders, so these workers should read alike. Because this is a pure rename of a method-local, nothing outside the method has to change. I'll leave the decoded string arguments untouched. There's no new behaviour to test. The existing advertiser-information path should simply compile and still return the same JSONObject.